The consume-response callback removes a purchase token from the set of tokens being consumed without any coordination with the code that checks and adds tokens. When the callback runs on another thread, that set can be corrupted or go stale, and a later consume for the same token may be skipped. Access to the set should be consistent across threads.

Right now the ConsumeResponseListener built for each purchase calls tokensToBeConsumed.remove(purchase.token) directly. It does this before it checks the result, so a consumeProduct for the same token during a retry wait is not skipped. The consume path is meant to check the set and add the token while holding the lock on the PurchaseConsumer instance. The listener probably runs on a thread chosen by the billing client, so this bare remove can race with that check-and-add. A plain collection then gives no visibility or atomicity guarantee, and a token could look present after it was removed.

The fix is to do the remove inside synchronized(this@PurchaseConsumer), the same monitor the consume path uses. Swapping in a concurrent set would not be enough, because consume needs its check and its add to happen as one step. Sharing one lock covers both, and the removal stays ahead of the result check. A test should call the callback on a separate thread while a consume for the same token runs. It should then confirm that a consume issued after the callback is not dropped.